Several list screens compare page sizes and image-load error codes against bare numbers: 20 for a full page, -1 for a cancelled load. If the engine ever changes its page size or error values, the screens silently disagree with it. Tie these checks to the engine's own definitions.

In the user list, the "more" footer appears when `users.size() >= 20`, written as a redundant ternary. The photo-load callback treats `err == -1` as cancelled and resets `sd.loadState` to 0 so the photo is retried. Both numbers repeat knowledge that belongs to the engine: the page size the discovery manager requests, and the cancel code the image loader reports. Nothing links them, so a change in the engine would leave a footer that never shows, or a cancelled photo marked as failed. I will compare against `DiscoveryMgr`'s request count and a named cancelled code from the engine's error codes.

The other screens have the same pattern. The blog list and messages use their managers' request counts. Blog detail and discovery use the cancelled code. `showError` uses the network-error range. I am changing them together so no literal is left behind. The named values must keep 20 and -1 so that behaviour stays the same. A test should check that exactly a full page shows the footer and one fewer does not, and that a cancelled load resets to state 0 while any other failure without a bitmap does not.